The catering POS print calls still treat what the print endpoints send back as a list of whole print templates. The server actually returns a list of template elements, which the parser assembles into one printable template. This mismatch spans order receipts, the catering order summary, labels, kitchen tickets, weighed-food and order-food labels, table-food kitchen tickets, payment receipts and the shop report. Each of these should be typed as a list of elements, so that deserialization and the parser agree. What the user sees should not change: the same printers, the same success callbacks and the same error logs.

Every print entry point in CateposService follows the same pattern. It calls an api method with an id, a module such as Modules.CATERING_ORDER or Modules.FINANCE_PAY, a paper size and a type such as "pos", "label", "kitchen" or "table_food". Some calls instead pass a map of parameters. Each enqueues an anonymous Callback<List<PrintTemplate>>. On success it hands response.body()!! to PrintTemplate.parse or PrintTemplate.parseLabel, sends the result to printPos, printLable or printKitchen on HardwareService.instance, and usually reports callback(true, "打印成功"). On failure it logs a "net error print ..." line built from the id, paper size or type.

The problem is the element type of that list. The payload is a sequence of pieces that parse and parseLabel combine into a single template, not a list of templates. With the element type now modelled as PrintTemplateItem, the parser probably takes List<PrintTemplateItem>. The print methods on the api interface probably return Call<List<PrintTemplateItem>> as well, though I still need to check those signatures. Either way, a callback declared over List<PrintTemplate> no longer matches. So every Callback type argument, and every onResponse and onFailure signature, has to move to List<PrintTemplateItem>. This file also needs the PrintTemplateItem import next to PrintTemplate, which it still uses for parse and parseLabel.

I considered reusing the new PrintTemplateCallback subclasses, such as PosPrintCallback, LabelPrintCallback and KitchenPrintCallback, instead of keeping nine anonymous objects. They would not fit here as they stand. They only log on a non-2xx answer or a network error, while most of the catering callbacks here also report success or failure back to their caller through callback. Their log tags also differ from the existing messages, for example "net error print pay error:...:payer" and the CateringOrder summary tag. Folding these calls into those classes would change behaviour and log text. So I am keeping the callbacks inline and changing only their types. A later cleanup could add a variant that forwards the result.

The table-food kitchen print is the odd one out because it takes no caller callback. It only prints on success and logs otherwise, and it should stay that way. The label path must keep using parseLabel and printLable, and the kitchen paths must keep using printKitchen. The paper sizes passed in must not change either: pagerSize, 0 for labels and kitchen tickets, and the printerKitchen and printerPos pagerSize values. The body()!! dereference stays as it is. A successful response with an empty body would still throw, exactly as it does now, and this change should not alter that.

Other callers have to agree with the new element type. That includes anything else that builds Callback<List<PrintTemplate>> against the same print endpoints, the catering smart service and the new retail POS service. The Gson converter must also deserialize the element class correctly, which depends on its field names matching the server JSON. I still need to look at PrintTemplate.parse and parseLabel to confirm their parameter type. I also need to search the project for remaining List<PrintTemplate> callback declarations.

A test should feed a captured print response through the Gson converter into List<PrintTemplateItem>. It should then confirm that parse and parseLabel yield the same printable output as before. For the callbacks, a fake api returning a successful response should trigger the matching HardwareService method and callback(true, "打印成功"). A failing call should produce the unchanged error log text for each entry point.